The first time someone opens the gear ranking screen, a tutorial popup appears. Its close button should read "Close" and should shut the popup when tapped, so the user can dismiss it and reach the ranking. Right now nothing checks this, so a missing label or a button that doesn't dismiss the popup could ship unnoticed and leave new users stuck behind the tutorial.

The ranking activity probably shows the tutorial as a PopupWindow on its first opening, posted to the main looper after setup. Its content lives outside the activity's view hierarchy, so `activity.findViewById` can't reach the close button. The existing tests only cover how the ranking responds to sex and age choices, and nothing watches the tutorial. I'll build the activity with Robolectric and idle the main looper so the popup actually appears. Then I'll take the latest popup window from the application's shadow and look up the close button inside its content view. A fresh Robolectric application per test should count as a first opening, though I still need to confirm how the activity decides that.

The test should fix two things. The button's text must equal "Close", which catches an empty or wrong label. Clicking it must leave `isShowing()` false. I'm checking the real dismissal instead of just finding the view, because a button that is present but not wired up is exactly the failure that matters. The test file needs imports for `assertFalse` and `PopupWindow`. If the activity's dismiss wiring turns out to be missing, I'll fix it there as well.